The rate-and-review flow sends users to the wrong store page because the app id is typed in by hand and does not match our real package. The ratings helper also will not compile: it depends on the review dialog and the cast device manager, which are not in the build yet. It also calls preference setters that the preferences class no longer offers. I want the store link to always point at the running app. I want the helper to compile now and to show the review dialog and report cast connection once those classes exist.

Today `openStoreListing` builds both the `market://` intent and the web fallback from a hardcoded `com.example.rokuvoiceremotecontrol.screenmirroring` id. That id does not match the package the rest of the code lives under. Any rename or flavor would break it anyway, so I derive the id from `activity.getPackageName()` in both branches. The exception fallback stays the same: try the market URI, and on any exception open the web URL.

`showRateDialog` builds an anonymous `AppReviewDialog.RatingListener` and calls `show()` on a new `AppReviewDialog`. `isDeviceConnected` calls `CastDeviceManager.getInstance(context)`. Neither class is in the build yet, so this file cannot compile, and the whole ads package is held back with it. I could delete the review flow or stub it out. But the callers and `RateCallback` still expect it to work, and I want it to come back automatically once the dialog is in. So I keep the listener logic as a plain object with public `onSubmit(int, boolean)` and `onClose()`. I load `...ui.dialog.AppReviewDialog$RatingListener` by name and wrap the object in a `java.lang.reflect.Proxy` that forwards each call by method name and parameter types. I then build the dialog through `getEnclosingClass().getConstructor(Context.class, listenerType)`, cast it to `Dialog` and show it. The preference writes also move to `setFirstReviewApp(false)` and `setRatingAppIndex(rate)`, because the old setters are gone. I still need to confirm those are the intended replacements.

A few assumptions need checking against the real dialog once it exists. `getConstructor` matches parameter types exactly, so a constructor declared as `(Activity, RatingListener)` would not be found. The `Dialog` cast assumes the class extends `android.app.Dialog`. The forwarding handler also receives `Object` methods like `toString` and `hashCode`. Those resolve through `getMethod` on the listener object, so that part is fine. A zero-argument call arrives with `args` null, and `invoke` accepts that. Because the anonymous class is nested in this class, invoking its public methods from here should not hit access problems.

On the cast side, I reach `getInstance(Context)` by name and call `isConnected` on the manager, casting the result to `Boolean`. That cast is fine for a primitive return, because `invoke` boxes it. The old code checked `getDevice() != null && getDevice().isConnected()` instead. I still need to verify that the manager exposes an `isConnected()` of its own with the same meaning, including the no-device case. Any reflective failure lands in the existing `catch (Exception)`, so the method keeps its failure path.

The main edge case is absence. When the dialog class is missing, `showRateDialog` catches `ReflectiveOperationException`, prints it and returns. Neither `onRateSubmitted` nor `onRateDismissed` fires, so callers that wait on the callback will see nothing. That is worth a look at the call sites. Exceptions thrown inside the listener surface wrapped by the proxy rather than directly.

Tests should pin down a few things. Both store intents should carry the running package name. With the dialog class present, submitting should set the two preferences and call `onRateSubmitted`, and closing should call `onRateDismissed`. With the classes absent, `showRateDialog` should not throw, and `isDeviceConnected` should not crash but fall through its catch.